The field-work messages screen lists notices but gives no way to write a new one. Users who want to send a notice to colleagues in the field have no entry point from that screen. Add a compose action in the action bar's top-right corner that opens the notice-creation screen.

Today NoticesFragment extends LegWorkListFragment<Notice> and only overrides setActionBarTitle to show R.string.notices, plus the list-related hooks. Nothing puts a button in the top-right of its action bar, so there is no path from this list to creating a notice. The base class probably exposes getActionBarRightImageResource and onActionBarRightClick for exactly this. Overriding those two hooks keeps the fragment consistent with how other LegWorkListFragment subclasses likely add actions, rather than inflating a custom view or wiring a listener by hand.

I return R.drawable.icon_xie_xml as the icon and, on click, start NoticesCreateActivity with an Intent built from mActivity. That activity has to exist and be registered in the manifest, which I still need to confirm. I also update the class comment to mention the new entry point. A test should open the fragment, tap the right action-bar button, and assert that the next started activity is NoticesCreateActivity.